The support chat test can fail intermittently after picking a response option. It waits only until the chat list holds one item. The options row is already that one item, so the wait ends before the chosen message appears. The test should wait for the real message.

Right now, after clicking the second option in the response options list, the test idles until `list.getAdapter().getItemCount() == 1` and then asserts what `shownMessage(chat)` returns. Before the pick, the chat list already has exactly one row, the options row. So the condition can hold at once, and the assertion may read the list before the user's message has replaced that row. That is a race. A stronger condition removes it, and I don't want to add a fixed sleep or a retry.

I'm keeping the count check and adding two more conditions. After `ScreenSteps.laidOut(list)`, position 0 must have a view holder. Its `itemView` must also be an `EndUserMessageView`. Checking the view type tells "options row still there" apart from "message took its place", which a count alone can't do. The null check guards against the moment after the adapter changes but before layout binds the new holder. I'll add a short comment explaining why the count alone is not enough, since that is easy to miss.